Several small utilities misreport what happened. A high score the server rejects with an error status is still announced to the player as sent. Saving booleans and floats into the same saved state loses one set, because the floats land where the booleans were. A long preference that keeps a maximum but has no default does not reliably read back what was set. Zero does not seem to come out as the digit "0" when numbers are written into a character buffer, and an animation that has not been started does not sit on its last frame. I want each to behave as written and to be covered by tests.

In SendOnlineScore the posting thread opens the connection, writes the score, logs urlConnection.getResponseCode() and disconnects. Only an exception takes the notifyListenerOnMainThread(false) path. Otherwise the code always ends with notifyListenerOnMainThread(true). A 404 or 500 is a perfectly good HTTP exchange, so the listener hears "success" even when the server refused the score. I capture the response code in a local before the disconnect and pass responseCode == HttpURLConnection.HTTP_OK to the listener. That keeps the existing exception path and the logging as they are. A strict equality with 200 rather than a 2xx range matches what the score page is expected to return.

To test this I point Constants.SCORE_SERVER at the local HttpServer under "missing/" and restore it afterwards. The handler currently marks a request as missing only when the path ends with "/missing". The real request path will be "/missing/" followed by the server page, so that check has to become startsWith("/missing"). The existing tests that post to "scores.php" still get 200. The listener fires on the main looper, so the test sleeps in short steps and idles the main looper until a value arrives, up to a bounded number of tries, then asserts false. The test needs an Activity for postHighScore, and Robolectric can build one.

Bundler.saveFloats and loadFloats both use BOOLS_PREFIX as the key. So saveBools followed by saveFloats overwrites the boolean array with a float array under the same key, and one of the two is lost on reload. The fix is a separate FLOATS_PREFIX constant used by both methods. Renaming the key means float state saved under the old key will not be found after an update. That state is transient, so the loss is acceptable. The test saves one of each with the same prefix and reads both back through a new Bundler.

MaxLongPref built with a null default probably unboxes or compares against that null when setting, so a first set may fail or be ignored. It still needs a look in that class. The fix should treat a missing stored value as "no maximum yet" and accept the new one. The test sets 5 on a fresh pref over an anonymous Prefs and expects 5 back.

For CharUtil.prepend, a digit loop that runs while the value is non-zero writes nothing for 0. Zero needs at least one digit. With a four-character buffer and end 4, I expect it to write '0' at index 3 and return 3. For Animation, the test constructs one with 100, 10, 3 and false, calls update(500), and expects update to return false and getFrame() to give 12. I read that as a first frame of 10 with three frames, which would make 12 the last. I still need to confirm what the constructor arguments mean in that class. Either way, the unstarted animation should hold there and not report progress.

Other changes go along with this: the try/finally closes in SaveFileUtil, and the related model and view tests. Each new test here should pin exactly one observable outcome per fix, so that a regression names itself.